In VerseImageActivity, the field that holds the runnable posted to adContainer has a name suggesting it refreshes ads. It actually reads the container's height after layout to pick the ad layouts and the verse text size. The misleading name makes the code harder to follow and maintain. The name should describe what the runnable really does.

The activity posts a Runnable to adContainer once layout is done. Its own comment says it reads the container's height in dp to choose the ad layouts and the verse text size. It never refreshes an ad, yet the field is called adRefreshRunnable. That name probably comes from an older purpose. It invites someone to treat it as a periodic refresh, for example re-posting it or expecting it to reload ads. I'll rename it to adSizeRunnable, which matches what it measures and sets.

This is a pure rename with no change in behavior. I need to update the field declaration, the assignment inside the adContainer.post call, and both removeCallbacks calls: the one in the teardown block that also clears admobMediaView and adContainer, and the one in onPause. Missing either call would break compilation, so the compiler catches any slip. There are no other code files to update. No new test is needed, though the ad sizing should still work after a build.